The people search view model no longer fits the rest of the app. Its collaborators (the search and friend data source factories, the shared view model base, the user model, local storage) now expose plain Kotlin properties instead of Java-style getters and setters, and the lifecycle library steers us away from the static `Transformations` helper. The screen should build again against these APIs with no change in behaviour. Search, the friend list, the zero-result flags and the follow/unfollow toggles must all work exactly as they do today.

Today `searchUser` comes from `Transformations.switchMap(query)`. For each query value it calls `ds.setName(it)`, but only when the string is non-empty. It then builds a `LivePagedListBuilder` over `ds.map { PresentationMappers.mapToRatersUserModel(it) }`, using `getBasePagedSearchListConfig()` and `getSearchExecutor()`, and adds a boundary callback that posts `zeroPeople`. `fbFriendList` is built once over `friendDs` with `getBasePagedListConfig()` and `getExecutor()`. The four follow handlers check `friend.isFollowing()` to choose between `follow` and `unfollow`. Those two helpers read `localStorage.getUser()` and pass `user?.getId() ?: -1L` together with `friend.getId()` into the use-case params.

The cause is outside this file. The types this view model touches now declare Kotlin properties, so the getter and setter calls no longer resolve. The other view models that change alongside this one show the same pattern. In them, `pagingDs.authorId = id`, `searchDs.name`, `localStorage.locale`, `getMovieCollectionsUseCase.flow`, `basePagedListConfig` and `executor` replace the old accessor calls. So the fix here is mostly mechanical: call `ds.name = it`, and read `basePagedSearchListConfig`, `searchExecutor`, `basePagedListConfig`, `executor`, `friend.isFollowing`, `localStorage.user`, `user?.id` and `friend.id` as properties.

For `switchMap` I am switching to the `query.switchMap { }` extension from `androidx.lifecycle`, replacing the static `Transformations` call. The other view models make the same move, so one idiom is used across the app. I could keep `Transformations` while the library still accepts it. But mixing the two forms in sibling classes invites confusion, and the extension reads naturally on `query`. The import changes accordingly. The lambda body keeps its shape: it still returns a freshly built `LiveData<PagedList<RatersUserModel>>` per emission, so observers still get a new `PagedList` for each search.

The edge cases to preserve all sit in unchanged logic, and I want to keep them that way. First, the `isNotEmpty()` guard means an empty query does not overwrite the factory's name, so the factory keeps whatever name it already had. Assigning the property inside that same guard keeps that. Second, the boundary callback uses `postValue` because paging may call it off the main thread, and that stays. Third, with no stored user, the follower id falls back to `-1L`; the elvis on `user?.id` keeps the fallback. Fourth, `isFollowing` must still be a Boolean so the toggle picks unfollow for an already-followed user. I should confirm it is a non-null Boolean property on `RatersUserModel`.

Other code needs a look. In `FollowersViewModel`, the use-case `Params` now takes a named `userId`. Here I pass the arguments positionally, so that rename should not affect this file. Still, I need to check that the first positional parameter is still the user id and the second the friend id. I also need to confirm that the base view model now exposes `basePagedSearchListConfig` and `searchExecutor` as properties, not just `basePagedListConfig` and `executor`. The doc comment above `searchUser` still says "setName". That wording describes the behaviour well enough, but it is worth noticing.

A test should pin down the following. Emitting two non-empty queries produces two distinct `PagedList` instances, and the factory's name equals the latest query. Emitting an empty string leaves the previous name in place. A zero-result search posts `true` to `zeroPeople`. For a friend whose `isFollowing` is true, each click handler invokes the unfollow use case, and otherwise the follow use case. With no stored user, the params carry `-1L` as the follower id alongside the friend's id.